The native ad show task hands its reload listener to the AdMob custom native show call typed as an AdFailureListener, but that show path now takes an AdLoadListener. The task should build and deliver load callbacks to the custom native ad show again.

When NativeAdShowTask runs, it calls adsManager.showNativeAdmobCustom with nativeListener cast to BaseAdsController and reloadListener cast to AdFailureListener. The custom-show methods on the AdMob side take an AdLoadListener for the load callback. BannerAdmobLoadListener's failure listener is also moving to AdLoadListener. The AdFailureListener cast no longer matches the parameter the call expects, so the task has to cast to AdLoadListener instead. I am keeping the cast rather than retyping the stored field. The field's declared type and the code that builds the task probably feed other paths, and that still needs a look.

The catch is the one the comment above the call already names. A wrong listener only fails with ClassCastException when the task runs, not when it is built. Every place that constructs this task must pass an AdLoadListener as the reload listener. The comment still says AdFailureListener and should be corrected. A test should run the task with an AdLoadListener and check that showNativeAdmobCustom receives that same instance. It should also pin down that a listener which is not an AdLoadListener fails at invoke time.